Choosing "save" in the photo pager before an image has fully loaded, or while a placeholder or non-bitmap drawable is showing, crashes or misbehaves. The save should fail gracefully and tell the user that it did not succeed, rather than taking down the app.

Right now saveImage in PhotoPagerAdapter assumes photoView.getDrawable() is a BitmapDrawable and casts it straight away, then calls getBitmap(). The comment says the drawable "must be" a BitmapDrawable by then, but nothing enforces that. If the user taps save while loading is still in progress, the drawable can be null, some other Drawable type, or a BitmapDrawable with no bitmap. That leads to a ClassCastException or a null bitmap flowing into the save logic, which probably crashes or writes a bad file.

I'll guard at the top of the method. If the drawable isn't a BitmapDrawable or its bitmap is null, I show the existing core_photo_save_failed toast via ToastUtils.showShort and return early. The instanceof check also covers a null drawable. I'd rather report failure than try to render other drawable types into a bitmap, because saving a placeholder isn't what the user wants. The comment gets updated to match. Tests should cover a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap: each should produce the toast and no save.